Several interactors that render calendar event layouts and event-type details read the user's units from the device unit preference repository through a method named getLayoutComponentPreferences. The name describes one consumer, the layout components, and not what the method returns, which is the user's unit preferences. The dashboard uses the same call for its weight unit. The calls in this interactor should read under a name that says they fetch unit preferences, so the code is clearer and matches the repository's wider renaming. Behaviour must not change.

In EventEntryDetailsInteractor, every path that builds layout output first calls deviceUnitPreferenceRepository.getLayoutComponentPreferences(). That covers getEventDetails, the event-type lookup with isRecurringReminder, and the Rendatia, walk and weight type detail methods. Each passes the result as units into CalendarLayoutMapper().mapComponents or into the building of EventTypeDetails. The value is just the user's unit choices. The tracking dashboard, for example, reads weightUnit straight off it. Tying the accessor's name to layout components misleads readers, and the repository is being reshaped anyway: getDeviceUnit is giving way to getDistanceUnit elsewhere.

I'll switch all five call sites to getUnitPreferences(). It is a straight rename with the same return value, so the units handed to the mapper and to EventTypeDetails stay the same. I'm not adding a wrapper or keeping the old name as an alias. A lingering alias would let both names spread. Since TrackingDashboardInteractor moves to the new name at the same time, the old method can probably be deleted from the repository interface and its implementation once no caller is left. Before deleting it I still need to grep the rest of the project, fakes and mocks included, for remaining callers. Any test double that stubs getLayoutComponentPreferences has to be renamed as well, or it will stop compiling or silently stop being used.

No new edge cases come with this, because the data and call order stay the same. Tests should confirm that each details method still passes the repository's unit preferences through unchanged. A good check is that a metric versus imperial setting gives the same mapped layout items as before, with the repository mocks now stubbing getUnitPreferences.